The reliability-reporting chain API in ReliabilityStats has piled up many interchangeable names for the same two steps: attaching an error and submitting it with an event id. Call sites such as addErrorInfo/setErrorCode, setErrorInfo and setLogId mix them freely, so the same report reads differently everywhere. We want one canonical spelling, addException followed by submitLastException, used at every call site, with the redundant aliases gone. Callers of the channel fragment and tab data APIs should also follow that code's current method names.

Today ExceptionChain offers addErrorInfo, setErrorInfo, addError, add and withError, which all forward to addException. It also offers setCode, setEventId, setPageId, reportError, reportInfo, setErrorCode, setLogId, setUbcId and withCode, which all forward to submitLastException. setModule and setSource forward to setFrom, and the static of forwards to createChain. None of them adds behaviour; they only split the vocabulary. In this adapter, the "tab info size is zero" path uses addErrorInfo(...).setErrorCode("333"). TabFragmentAdapter and SlidingTabLayout use setLogId, and BdVideoPlayerProxy uses setErrorInfo. I will delete the aliases and rewrite every caller to addException(info).submitLastException("333").end(). The chain's source, the ErrorInfo fields and the event id stay exactly as they are. Keeping the aliases as deprecated forwards would hide nothing and keep the drift going, so I am removing them, and the compiler will catch any caller I miss. Unshown modules probably need the same sweep.

In the same pass I am moving this adapter's ChannelFragment calls to the names that class now uses: setPageData, setItemHandler, setBottomOffset and onDataUpdated, in both the fragment-creation and refresh paths. The same goes for onLoadRequested, getFeedList and getChannelInfo().registerTab in the sibling classes. It is unclear why setBottomOffset takes pageMode and setItemHandler takes tabState, and that still needs a look in ChannelFragment. A test should assert that each error path still emits one "feedflow" record with event id "333" and the expected type and description.